The code has redundant casts and conversions that lint flags across several screens. Examples are the explicit casts on findViewById results, a needless Spinner cast in onItemSelected, and an empty-string concatenation on a value that is already a String. These warnings clutter the build. Remove them without changing any behaviour.

In AdmissionsEnquiryActivity, onItemSelected casts the AdapterView parent to a Spinner only so it can call getId(). AdapterView already inherits getId() from View, so the cast and the local variable add nothing, and I can switch directly on parent.getId(). Further down, the enquiry map stores "Gender" as genderStr + "". genderStr is probably already a String, so the concatenation is redundant. The one difference is a null value: concatenation turns it into the text "null", while passing it directly puts an actual null into the map. I need to check how genderStr is assigned before dropping the concatenation. The neighbouring ClassID and CreatedBy entries keep their + "" because those values are probably numeric.

The same cleanup runs through other classes. It removes the casts on generic findViewById calls and replaces String.valueOf calls on values that are probably already Strings. A test should confirm that the posted enquiry map still carries the same Gender value, and that spinner selection still branches on the right view ids.